BaseScreen's viewport handling has needless clutter. The constructor zeroes the viewport through a local alias, and updateViewport copies the display viewport and then copies the same four fields back into itself. I want this simplified so it reads clearly, with screen behaviour unchanged.

Right now the constructor stores this.viewport in a local Rect vp, sets y through the field and x through the alias. Both refer to the same object, so the alias only makes it look as if two rectangles are involved. I'll set both coordinates directly on this.viewport. In updateViewport, once the display viewport is non-null and differs from ours, the code calls set with vp's x, y, width and height. It then reads those four values back out of this.viewport and calls set again with them. That second call rewrites identical values, so I'll delete it and keep the single copy from the display.

I'm keeping the null checks and the equals guard as they are. Nothing else in this file depends on the removed locals. A test should confirm that a new screen's viewport has x and y equal to 0. It should also check that after updateViewport runs while the display viewport differs, our viewport equals the display's. I'd also check that when the display viewport is null, ours is left untouched.